The hostname verifier that our HTTP client is built with is named as if it accepts every host. Per its own comment, it actually uses the system default verification. The name misleads anyone reading or auditing the client setup, so the class should carry a name that matches what it does.

Right now HttpUtils builds its OkHttp client with 15-second connect and read timeouts. It uses the socket factory and trust manager from the SSL context, and sets TrustAllHostnameVerifier as the hostname verifier. The class comment says it uses the system default verification. Its doc says the default is captured once at construction, so later changes to the global default do not touch an existing instance. The behaviour is fine. The name is the problem: it says "trust all", and a reader will assume something the code does not do.

I'm renaming the class to DefaultHostnameVerifier, moving its file, and updating the import and the hostnameVerifier call here. I'm not swapping in the platform default directly at the call site. That would lose the capture-at-construction behaviour the class documents, and it would change more than a naming fix needs. Any other place that still refers to the old name needs a look so the build stays green.

A test should check that the verifier's decisions match the default captured when it was constructed. It should also check that changing HttpsURLConnection's default afterwards leaves that instance unaffected. Finally, it should confirm that the client built by HttpUtils uses this verifier.